The public-key path parameter in EncryptStream is misspelled as "publigKeyPath" in the public encryptFileIntoPGP method, its Javadoc, and the private helper that does the work. Anyone reading the API docs or an IDE's parameter hints sees the typo, which looks careless and makes the code harder to search. I want the parameter to read "publicKeyPath" everywhere it is declared, documented and used, with no change to how encryption behaves, to the method signatures callers depend on, or to what gets printed to the console.

Today encryptFileIntoPGP takes the input path, the embedded file name, the key path and the output path, prints each value, builds a fresh EncryptStream and hands everything to the private fileEncryption. That method prints the values again and opens the input file, the key file and the output file in a try-with-resources block, in that order, so a missing input or key throws before the output file is created or truncated. The key path is called publigKeyPath throughout: in the @param tag, both parameter lists, both print statements and the FileInputStream that opens the key.

The misspelling is only an identifier, so the fix is a rename. Java callers pass arguments by position, so renaming a parameter leaves the signature and every call site as they are. The @param tag has to change along with the public method's parameter; if only one of them changes, Javadoc would report a tag that matches no parameter. I also rename the private method's parameter and the reference inside the FileInputStream constructor, since a partial rename would not compile.

One thing I am deliberately not touching is the text of the console labels. The two print statements still print the literal "publigKeyPath\n" followed by the value, now read from publicKeyPath. Keeping the string literal as it is means the console output stays byte-for-byte the same, and this task is about the identifier. Whether that label text should also be corrected is worth deciding separately, probably with whoever reads those logs. Outside this class, it is worth a quick search for documentation or scripts that quote the old parameter name, and for anything that reads parameter names by reflection, though that is unlikely here.

Because behaviour does not change, a test only needs to confirm that nothing moved. Encrypting a sample file with a valid public key should still produce output that decrypts to the original content, with the supplied file name stored inside the message. Giving a key path that does not exist should still fail without creating or truncating the output file, which confirms the key stream still opens before the output stream.